Several members of the game screen class are named for things they don't do, and the code that calls them reads wrongly as a result. The field holding the event-script interpreter is called "cameraRef", yet it has nothing to do with a camera. The collision query that returns whatever unit blocks a position is called "findFreeTile", which suggests the opposite, and its tile-level helper is "findTileNear". Sprite setup for a skill's visual effect is hidden behind a generic name. I want these members renamed to describe what they do, and every caller in the battle unit, inventory and other screens updated, with no change in behaviour.

Right now BattleUnit reaches the event-script interpreter through `world.cameraRef`. It uses it for `runCommands`, `updateActor` and `updateStuckCounter`, and the constructor caches it in `this.pathing`. The field's type is `EventScript`. Other callers on it include `startBattle`, `enterStage` and `advanceFrame`, so "camera" is plainly the wrong word. Anyone reading the movement code expects camera logic and finds script dispatch instead.

The collision call is a worse fit. In the walk step and the direction-try routine, `findFreeTile(nextX, nextY, w, h, this, true, null, 3)` returns a `BattleUnit`. The result is named `blocker` and compared against `null`, `this` and `world.battlefield`. A non-null result means something occupies the target. The name says it finds a free tile, which is backwards, and a reader could easily flip a null check because of it. Its final fallback, `findTileNear(flags, w, h, x, y, unit)`, also returns the unit that blocks the tile, not a nearby tile. I'll rename them `findBlocker` and `findTileBlocker`. In the skill path, `prepareSpriteFor(this, false, skill)` sets up the cursor sprite whose frame count then sets `animLength`. `prepareSkillEffect` says that directly.

I could leave the names alone and add comments, or put thin wrapper methods with the good names around the old ones. Comments drift and don't help at call sites in other classes. Wrappers keep both names alive and leave the confusion in place. A straight rename is mechanical and has no runtime effect. The parameter orders are unchanged; `findTileBlocker` keeps its odd flags-first order, which I'm not touching here.

All of these are plain Java members, so the compiler catches any missed reference. None is called by reflection or by a string lookup that I know of, though I should confirm there is no name-based access anywhere. The same pass covers GameScreen2's declaration and its internal uses, such as the `startBattle` calls in the fall-through phase switch and the cutscene `runCommands`. It also covers Inventory's `runCommands` and its `findBlocker` call when toggling move mode, GameScreen's `enterStage`, and the `advanceFrame` calls in EventScript. I'll rename a few neighbouring misnomers at the same time, such as the tile-counting helpers that actually count image parts, and the item and party helpers. The `pathing` field in BattleUnit keeps its name for now. It holds the same object either way.

The one edge case to watch is argument order. Because the rename only touches identifiers, every call site must pass exactly the arguments it passed before, including the `true`/`false` moving flag and the trailing `3`. Inventory passes `world.battlefield` with `false`, and that must stay as it is. The null and self checks on the returned blocker stay exactly as they are.

For testing, behaviour must be identical, so the useful checks are regression ones. Walking into an NPC or wall should still stop the unit and trigger the blocked branch. Free movement should still succeed. Toggling move mode in the inventory while standing on another unit should still force move mode back to 1. Script-driven actor updates and the stuck counter should still fire during waypoint movement. A skill's effect animation should still get the same `animLength`. A clean compile across all the touched classes is the first check.